In UserDataBase, some delete methods use throwaway local names such as `val` and `r`. These names don't say what they hold, so the methods are harder to read. They should have descriptive names. Behaviour and return values must not change.

deleteAllModels tracks its outcome in a boolean named `val`. It sets it to true when mDb.delete on TABLE_NAME_SESSION returns a positive count, and returns it. Further down, another method deletes by USERNAME using an accountId argument and stores the row count in `r`. Neither name tells a reader what it holds. I'll rename `val` to `deleted` and `r` to `deletedRows`, so each name states its meaning at the point of use.

This is a rename confined to local variables. Everything else stays as it is: the null check on mDb, the `> 0` test, the catch that prints the stack trace, and the false default. Being local, the names affect no callers, and nothing outside these methods needs to change. Other local names in the file, such as `result`, already read fine, so I'm leaving them. No new test is needed. Existing behaviour tests should pass unchanged, and a quick check that deleting from an empty table still returns false is enough.